Some in-app links crash the router. A link whose parameter has an empty value, such as "native://di?id=", or has no "=" at all, such as "native://match?M100", should still open its screen with an empty value. A plan link without a numeric id, such as "native://plan?id=", should open nothing. None of these should take the app down.

Today, when there is a single parameter, the router takes the value with param.split("=")[1]. Without a limit, split drops trailing empty strings. So "id=" becomes a single element, and "M100" has no "=" at all. Both throw an index-out-of-bounds error. Passing a limit of -1 keeps the trailing empty field. Then I fall back to "" whenever there is no second element. That covers both shapes without rewriting the parsing with indexOf. The multi-parameter path, where param contains "&", stays as it is.

With an empty value now reaching createForwardIntent, the NATIVE_PLAN branch hits Integer.parseInt(""), which throws NumberFormatException. The string-taking screens can simply receive "". A plan needs a real id, so I catch the exception and leave forwardIntent null. I still need to check that the rest of createForwardIntent and its callers pass a null through as "no route". The test should pin that "native://di?id=" gives masterId "" and "native://match?M100" gives issueno "". It should also pin that routing "native://plan?id=" returns null.